In the ride-sharing response parser, the local array holding "$.fees" and "$.tranTimestamp" is called `timestamps`, yet it is passed as the standard-processing mapping group and holds a fee field as well. The misleading name should be fixed so the code reads correctly.

The method builds three JSONPath groups and hands them to HelperFunctions.parseBundleResultsJSONPath: `nonProcessedMap` with "$.pan", `scalarMap` with the amount, receipt id and phone paths, and a third array currently named `timestamps` holding "$.fees" and "$.tranTimestamp". The first two names describe how their paths are processed. The third describes what it holds, and wrongly, because "$.fees" is not a timestamp. The third parameter of parseBundleResultsJSONPath probably expects the standard-processing group, so I'm renaming the local to `standardMap` to match the naming of the other two groups.

This is only a rename. The array contents, their order and the argument position stay the same, so behaviour does not change. I'm not moving "$.fees" to another group, because that would change how the fee is parsed. I'll still check whether other activities that call the same helper use the same misleading name. No new test is needed beyond confirming that the parsed output for a sample response is the same as before.